Calling setViewPager on the sliding tab layout more than once, whether with the same pager again or a different one, leaves stale page-change listeners attached. Each pager then keeps driving tab updates for a layout that no longer tracks it, or fires duplicate callbacks. Rebinding should leave exactly one live connection.

Right now setViewPager clears the tab strip, stores the new pager and, whenever that pager is non-null, calls addOnPageChangeListener with a freshly constructed InternalViewPagerListener. It never detaches anything. So binding the same pager twice stacks two listeners, and each one forwards scroll and selection events. Switching to a different pager leaves the old pager still holding a listener that moves our indicator. Passing null clears the field but leaves the old listener in place.

I'll keep a single final instance of the internal listener as a field. Before reassigning this.viewPager, I remove that instance from the previous pager if there is one, then add the same instance to the new pager. Holding one instance is what makes removeOnPageChangeListener work, since a new object per call would have nothing to match against. The null case now cleanly detaches. A test should set the same pager twice and check that a page change reaches the outer pageChangeListener only once. It should also check that after switching pagers, scrolling the old one no longer moves the tab strip.